Sharing received images to other apps fails on Android 7.0 (Nougat) and later when an image has no MediaStore content URI. In the single-image path the stream extra ends up null. In the multi-image path the code falls back to a plain file URI, which Nougat rejects. Every received image, indexed or not, should be shareable on all supported Android versions, so users can send photos to social apps without errors.

In the single-image share, the code splits on SDK version. From Build.VERSION_CODES.N it puts imageItem.uri into EXTRA_STREAM directly, and below N it uses Uri.fromFile on localPath. When imageItem.uri is null on N or later, the stream extra is null, so the receiving app gets nothing. The multi-image loop prefers imageItem.uri and otherwise falls back to Uri.fromFile for every SDK level. From N, handing a file:// URI to another app in an intent is refused. So the failing cases are files that MediaStore has not indexed.

I want a content URI that I can hand out for those files. I'll use androidx FileProvider.getUriForFile with the authority packageName + ".fileprovider". Both paths need the same conversion, so a small private helper, sharedFileUri, takes a path string and returns the Uri. For pre-N I keep Uri.fromFile in both places, since it works there and the single-image branch already does it.

Other things need checking. A provider with that exact authority has to be declared in the manifest, with a paths resource that covers wherever localPath files live. Otherwise getUriForFile throws IllegalArgumentException. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, and with the multi-image chooser, ClipData may be needed for the grant to reach the target. Tests on N and later should pin down that an item with a null uri yields a content:// URI with the expected authority in both paths. They should also check that an existing MediaStore uri is still passed through unchanged.